Touch handling compares motion event actions against bare integers such as 0, 1 and 3. A comment is needed just to say what they mean, and the intent is easy to misread. The checks should read as the named MotionEvent actions, with touch behaviour left exactly as it is.

In TouchHoldListener.onTouch, the switch on motionEvent.getAction() uses case 0 to set activity.isDestroyed to true. It uses cases 1 and 3 to set it back to false. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. TetrisNetActivity's scroll callback has the same problem: it tests e1.getAction() == 0 to detect the gesture's down event. I'll put MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in those places. The constants are compile-time ints with those values, so they still work as switch case labels. The mapping comment becomes redundant, so I'll cut it down to the note that any other action leaves the flag as it is.

Behaviour must not change. I'm deliberately leaving getAction() alone rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this task is about readability only. The flag name isDestroyed is also odd for a "finger held" state, but renaming it is out of scope. Other raw action literals probably exist elsewhere in the project and still need a look. A test should pin down that down sets the flag, up and cancel clear it, and a move leaves it unchanged.